The grid adapters and image screens load their thumbnails through classes with unclear one-letter names in a `com.a.a.b` package: `d_2`, `f_2`, `g_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from the code what a call does or which option it sets. That makes the image-loading code hard to read, review and maintain. These call sites should use the image loader's real, descriptive API, and the images shown should stay exactly as they are.

In this adapter the constructor builds display options with `new f_2().b(R.drawable.ic_stub).c(android.R.drawable.ic_menu_gallery).c()`. `getView` then calls `g_2.a().a("drawable://" + images[position], cell, displayOptions)`. From the shape of these calls, `g_2.a()` is probably the singleton image loader and `f_2` an options builder. The first `c(int)` probably sets the failure image and the trailing `c()` builds the options. Other adapters also call `.d(...)`, which probably sets the image shown for an empty URI. I'll map these onto the Universal Image Loader names: `DisplayImageOptions`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `build()`, and `ImageLoader.getInstance().displayImage`. This adapter never set an empty-URI image, so I won't add `showImageForEmptyUri` here. Adding it would change what the user sees, and the goal is only to rename.

A partial rename won't compile. Every file that imports `com.a.a.b` has to move in the same pass: `Creation`, `DrawableAdapter`, `ColorAdapter`, `FontColorAdapter`, `ShareImage`, and probably others, plus whatever call first initializes the loader. I still need to check that the library dependency actually provides the `com.nostra13.universalimageloader.core` package before removing the old imports. A test should confirm that a `drawable://` cell still shows `ic_stub` while loading and `ic_menu_gallery` when loading fails. It should also confirm that clicks still report the tagged resource id.